In the integral detail screen's response handling, each row's JSON object is held in a variable called `jo2`, and the same odd name appears in the integral overview and rules screens. There is no `jo` beside it to justify the "2". Please give it a plain name so the parsing code reads clearly. Behaviour must not change.

Inside the loop in `MyActivityMenuIntegralDetail`, each element of `ja` except the last is fetched as `jo2`. Its `present_integral`, `present_date` and `integral_name` are read into a map, and the map is appended to `list`. Why the suffix is there is unclear. It suggests a second object that doesn't exist in this scope, so I'll rename it to `jo`. I'll do the same in `MyActivityMenuIntegral` and `MyActivityPaokeXieyi`, so the three response handlers read alike. Before renaming, I need to confirm that no `jo` is already declared in an enclosing scope of each file, because that would cause a compile clash.

This is a pure rename. The loop bound (`ja.length() - 1`), the `getString` calls that throw on a missing key, and the `list` that keeps growing without being cleared all stay exactly as they are. Those are separate behaviours and don't belong in this change. No new test is needed. Compiling the project and opening each of the three screens once should show the same rows and text as before.